Leaving the watermark editor with the size field cleared loses the settings: the enabled switch and colour the user just set are not saved. Emptying the size box should not cost the user their other changes. The editor should still save everything and keep the previous radius.

In WatermarkActivity.saveSettings I copy the switch state into watermarkInfo first and then call Integer.parseInt on the size text. Empty text makes parseInt throw NumberFormatException. That aborts the method before the colour values are written and before whatever persists watermarkInfo runs, which is probably why a cleared field throws away the whole edit. I'll wrap only the radius parse in a try/catch and leave the radius unchanged when the text is not a whole number. I won't pick a default value, because that would quietly change the watermark. I also won't add validation on every keystroke, which is more work than this needs. The same catch covers other text that is not a whole number, and values too large for an int.

The test should pin down the reported path. It starts the editor, sets the size EditText (R.id.T4, which I take to be sizeEdit) to "", turns on the Switch R.id.O6, and pauses the activity. Then it asserts that the first saved watermark isEnabled(). I should check that pausing is what triggers saveSettings in this editor.